The copy-with-conversion helpers in ArrayUtils have numbered names: transformCopy2, transformCopy3 and transformCopy4. The numbers say nothing about what each does. Worse, transformCopy2 is overloaded for opposite jobs. With an int[] destination it converts into fixed-point, but with an int[] source and a float[] destination it converts out of fixed-point. This makes the type-dispatch code hard to read and easy to get wrong when adding a case. Each helper should have a name that states its direction: into fixed-point, out of fixed-point, or fixed-to-fixed. Behaviour must not change.

The dispatch code in ArrayUtils switches on the source array type and then on a numeric destination code: 2 for int, 4 for float, 66 for what is probably a fixed-point int destination. It calls a family of static helpers that copy nvals elements through a ValueConverter. The plain conversions use descriptive calls such as vct.toInt and vct.toFloat. The fixed-point cases go to helpers named only by suffix number. transformCopy2 is overloaded for byte[], short[], int[] and float[] sources into an int[] destination, and it is reached from case 66 in every source branch but the one that reads intsSrc2. In the branch that reads intsSrc2, which is probably the fixed-point source, case 2 calls transformCopy3, whose body uses vct.fromFixed. Case 66 calls transformCopy4, whose body uses vct.intIdentity. Case 4 calls yet another transformCopy2 overload, this one taking int[] to float[].

The real problem is that last overload. The same name means "produce fixed-point" for most signatures and "consume fixed-point" for one. A reader skimming the switch sees transformCopy2 in two places with opposite directions. Java overload resolution picks the right body purely from the parameter types. A future edit that passes the wrong array type would still compile and silently convert the other way. The numbers 3 and 4 carry no meaning at all.

I will rename by direction. Every helper that writes into a fixed-point destination becomes transformCopyToFixed: the byte, short, int and float source overloads into int[]. Both helpers that read fixed-point into a normal destination become transformCopyFromFixed: the old transformCopy3 for int[] to int[], and the int[] to float[] overload that was misleadingly called transformCopy2. The old transformCopy4 becomes transformCopyFixedToFixed. Overloading stays where the direction is the same, so the dispatch reads naturally. I considered encoding the source and destination types in each name, or merging everything behind one method with a mode flag. Both add noise or a runtime branch, when the only real confusion is direction.

One overload clash needs checking. transformCopyToFixed(int[], …, int[], …) and transformCopyFromFixed(int[], …, int[], …) have identical parameter lists. That is legal only because the names now differ. I must make sure the int[] to int[] "to fixed" helper and the old transformCopy3 do not end up under the same name. The plain transformCopy overloads that call vct.toInt or vct.toFloat stay as they are.

These methods are public static. Any caller outside this file that uses the old numbered names will break at compile time, so I need to search the project for transformCopy2, transformCopy3 and transformCopy4 and update those uses too. Because the change is a pure rename, bodies and the argument order at each call site stay untouched.

A test should pin the mapping between each source-type and destination-code pair and the converter method it ends up using. It can do this with a ValueConverter stub that records which of toInt, toFloat, fromFixed or intIdentity is invoked, and with what values. The important cases are the fixed-point source to code 2, code 66 and code 4. It should also check that srcPos, dstPos and nvals are honoured, so a partial copy into an offset destination leaves the surrounding elements unchanged.